Tile stores for each tile type should be shared and kept on disk under the app's data directory, so tiles fetched once survive restarts and the offline router can use road-graph tiles fetched ahead. They need the app's context to find that directory. Releasing the global vector state should also drop these stores, so tests and re-initialisation start clean.

VectorGlobalState holds the application context once initialize runs. Its release method flushes the EventLogger, clears its store and nulls the context, but nothing outside the class can read that context. The new shared tile stores build their directories with AppLog.getDataDir(context), so they need that context. I'll add a synchronized static getContext that returns it, and it is null until initialize. Passing a context into every call that asks for a tile store would reach too many callers, and the global state already holds the one context.

The shared stores outlive a single initialize. If release left them cached, the next initialize, whether in a later test or after a restart in the same process, would get stores rooted in a directory from the old context. So release calls TileStores.release first, before the context is nulled. Tests should check that the same store is returned until release is called. They should also check that a tile fetched earlier is read back from disk by a fresh store after release and initialize, without the server.